The handle type we pass around for an open Realm is called `Database`. The name is vague, because it doesn't tell a reader that these are Realm-backed stores. It also reads like a generic database abstraction.

The goal is a type name that says what the handle is. Every class that takes, stores or opens one should use that name consistently: providers, workflows, exporters, dialogs, counters and generators. Behaviour must not change. This is purely a rename that touches many files at once.

In this provider, `scoringElements`, `workElements`, `countElements`, `hasScoringElements` and `ensureInitialized` all take a `Database`. They only call `where(...)` on it, then chain `q`, `t`, `between` and `count`. The parameter type is just a name for the open Realm handle.

I'm renaming the type to `RealmStore` everywhere rather than adding an alias or subclass. An alias would leave two names for one concept, and Java has no typedef. A subclass would force casts wherever `openDatabase()` results flow in.

Because `countElements`, `hasScoringElements` and `ensureInitialized` carry `@Override`, the interface they implement has to change in the same step, or this class won't compile. The same applies to `createStatistics` in `LayerWorkflow` and `computeResult` in `IssueCountQuery`.

The other sites need the same treatment. These are the try-with-resources blocks in `DocumentGenerator`, which still have to close both stores, and the stored fields in `SpreadsheetExporter`, `FormAutoSaver` and `EditLocalisationDialog`. They also include the per-thread cache map in `CounterTask` and the `app.core` import lines. Comments that name the type should follow too.

I'm deliberately keeping parameter names like `database` and `db`, and method names like `openDatabase()`, so the rename stays a type-only change.

No query logic changes. The `deleted == false` filter, the day-range `between` and the `filterMode` guard all stay as they are. Tests should therefore pass untouched.

A useful check is that a full build succeeds with no remaining references to the old type. Beyond that, the existing count and `hasScoringElements` tests should keep producing the same results against the renamed handle.